The composable lambdas in ComposeSlot, which build the click, source, text-size and selection modifiers, the wallet row, the navigation bar and the message box, cast the incoming Composer to the app's own SlotComposer and use that type's group, skipping, key and node calls. Sibling screens already use the Compose runtime's ComposerImpl or are moving to it. ComposeSlot should do the same, so every lambda works against the composer the runtime actually passes in. Group balance, skipping, remembered values, node reuse and local lookups must keep behaving as they do today.

Today every branch of ComposeSlot's two invoke paths, and the modifier/spec branches of the third, casts `ctx` to `SlotComposer`. They then call `startReplaceableGroup`, `endReplaceableGroup(false)`, `skipping()`, `compositionId`, `currentScope()` returning a `CompositionScope`, and `startNode()`. The Composer parameter is typed as `androidx.compose.runtime.Composer`. Other screens cast that same parameter to `ComposerImpl`, for example the scaffold content, wallet screen content, onboarding buttons and operation screen lambdas, which are being moved off their own `ComposeContextImpl`, `GroupComposer` and `runtime.Composer` types. So the object arriving here is probably the runtime's ComposerImpl. A cast to SlotComposer would then be the one odd path out, and would likely fail or drift from the rest of the app. I want one composer type across the UI code.

The fix is to cast to `ComposerImpl` and use its own member names. `skipping()` becomes `getSkipping()`. `compositionId` becomes `compoundKeyHash`. `currentScope()` becomes `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so the local variable types change with it. The group close becomes `end(false)`, and node emission goes through `startReusableNode()`. I keep `startReplaceableGroup` with the same keys, such as 1157296644, -492369756, 511388516, 693286680, 733328855 and -1323940314, because the keys identify slot positions. Changing them would break recomposition matching. I could add a thin adapter that keeps SlotComposer's names and forwards to ComposerImpl. That would leave a second vocabulary alive while the sibling files are dropping theirs, so I prefer calling ComposerImpl directly. The imports of `CompositionScope` and `SlotComposer` go away, and `ComposerImpl` and `CompositionLocalMap` come in.

The main risk is group balance. Each `startReplaceableGroup` must still meet exactly one `end(false)`. Cases 3 and 4 open an outer group and an inner remember group and close both. Case 6 and the selection default nest several remember groups inside one outer group. I need to replace every close one for one, with none added or lost. Any mismatch corrupts the slot table, as the comment in the wallet screen content warns.

The node path in the row and box branches also needs care. After the applier check, `startReusableNode()` is followed by the existing `c.inserting` branch, which creates the node only on first insertion. I have to confirm that the reusable start keeps that branch meaningful and that the matching end call later in those branches fits it. That part of the branches still needs a look.

The skip checks keep their masks, `0x51 == 16` and `0x5b == 18`, and the `changed(...) ? 4 : 2` folding. Only the accessor name changes. Case 8 reads the key hash from `ctx` but writes through `updater`, now also cast to ComposerImpl. Its `inserting || !equal(rememberedValue(), keyHash)` test stays as it is. The `Vector2 focus` local in the selection branch is unused, and I leave it alone.

Tests should compose each lambda kind under the real runtime and check three things. First, a second composition with unchanged inputs skips: for instance, the click modifier returns the same remembered CallbackModifier, and case 6 reuses its TextSizeHolder. Second, changing an input invalidates the remembered value. Third, the row and box emit exactly one node that survives recomposition. A navigation test should check that the selected item follows the back stack, and that nothing is selected when there is no entry.